The date-of-birth challenge fragment no longer builds. The shared UI helpers it imports from the old `extensions` package have moved to `app.ui.extensions`. The challenge base class now expects the view model as an overridable property and the intents through `getIntents()`. The loading button and the form binding have also renamed their members. Please bring the fragment in line with these APIs. The screen should behave exactly as before: loading on submit, enabling submit from the date watcher, and resetting only the loading state. Until then the challenges module cannot compile.

Right now the fragment imports `enable`, `hide`, `setSpacing` and `show` from `extensions`. It implements the base contract through `initIntents()` and a `getViewModel()` function, and keeps `viewModel` as a private `by viewModels()` delegate. It also calls `showLoading()`/`hideLoading()` on the submit button, handles success in `consume` with `onSuccess`, adjusts spacing on `dobEtLayout`, and calls `inputField.setSetSelectionToEnd(true)`. The base class, the button widget and the binding have all moved on, so each of these references fails.

The smallest fix is to follow the new APIs rather than adding shims. The helpers now come from `app.ui.extensions`. The private delegate becomes `override val viewModel`, which removes the `getViewModel()` override. `initIntents()` becomes `getIntents()`, still emitting the single init intent through `Observable.just`. The button uses `startLoading()`/`stopLoading()`, and the success branch in `render` uses `observeState`. The layout reference becomes `inputLayout`, and selection-to-end is set as a property. Some of the other challenge screens go the opposite way on the view model, from property to function. So I need to check which base class this fragment extends before I trust the `override val` form. Two imports need care. The init intent is imported under its old name from a `NoOpListener` alias, and `setSpacing` is aliased from `shake`. Both names are unclear to me. I keep the call sites unchanged, but I should check that `shake` takes a float like `5F`. I should also check that the watcher's `onError` comment about "spacing" is still accurate.

The behaviour I must keep is this. `observeState()` clears and hides the title and starts the button loading. After a success, submit is enabled, its click sends the raw field text, and the `DateTextWatcher` flag can override that enable. `resetPassCode` only stops loading and leaves the text and any error in place. The comments describe exactly this, so nothing in the logic should change.

Several imports outside this fragment change in the same move, including the neighbouring challenge fragments and the lost-access activity. The view-model property of the base class has to agree with every subclass. Tests should pin down four things. The init intent is emitted exactly once. Rendering a success state enables submit and wires the watcher so an invalid date disables it. Submit sends the unmodified text. `resetPassCode` stops loading without clearing the field.